BaiduLogUtil and the contact-sync processors still get their IConfig through ModuleManager.getInstance().newModule, the contact module's own lookup. Config lookup across the codebase should go through the shared ServiceLocator in com.baidu.common, so every caller resolves IConfig the same way.

BaiduLogUtil.init asks ModuleManager for an IConfig, then reads "pim_contact_log" and "pim_contact_file_log" and turns logging on when the value is "true". Many processors use the same call, either to get the application context's ContentResolver, to read a config value such as "avatar_host", or as a bare call whose result is thrown away. The need is to retire ModuleManager as the entry point and use ServiceLocator.getInstance().get(IConfig.class) everywhere instead. I keep each call site otherwise identical, including the bare calls in LockProcessor, UnlockProcessor and RefreshProcessor. Those are probably leftovers, but dropping them is a separate decision.

The main risk is registration. If IConfig isn't registered with ServiceLocator before BaiduLogUtil.init runs, the following config.get calls may fail, so the startup order needs a look. newModule also sounds like it might create a fresh instance on each call, while get probably hands back a shared one. I should confirm no caller depends on getting its own instance. A test should check that init still reads both keys through the locator-provided config and still turns logging on for "true".